On the single-choice survey screen, whether the Next button is enabled is always recomputed from the options: it is on whenever any option is correct. Individual screen states cannot decide this for themselves. Let a state set Next explicitly, while keeping "any correct option" as the default.

Today `SingleSurveyChoiceViewData` exposes `isNextButtonEnabled` as a getter over `options.any { it.isCorrect }`. Because it is derived, a `copy` with any flag still yields the options-based answer, so nothing downstream can override it. I'll make it a constructor parameter whose default is `options.any { it.isCorrect() }`. Existing call sites keep the current behaviour, and states can pass their own value. I'll also call `isCorrect` as a function, which probably matches how `SingleChoiceItem` declares it now; that needs a look. `isFop()` stays as it is.

The catch with a default parameter is that it is evaluated only at construction. `copy(options = …)` carries the old flag forward and does not recompute it. Any state that changes options, such as the selection update in `QuestionnaireQuestionsViewModel`, should probably pass the flag explicitly. Tests should pin down three things: the default with no correct option, the default with one correct option, and an explicit override surviving `copy`.